The rewarded-interstitial loader does not use the ad SDK's public load call. It reaches into lower-level helpers with unclear short package names: precondition checks, feature switches, a background executor and an inline loader. Its sibling loaders (rewarded, interstitial, app-open, native) are moving to the public SDK entry points and a shared base class, and this loader should match them. A load should make one public SDK request with a normally built AdRequest, and the reward flag should still be cleared first. This keeps the loader readable and less tied to SDK internals.

Right now `load` clears `rewarded` and builds the request as `AdRequest(AdRequest.Builder())`. It casts `loadCallback` to `RewardedInterstitialAdLoadCallback`, then checks that `unitId` is non-null and that it is on the main thread, and initializes `AdFlags`. If both `AdFeatureSwitches.rewardedInterstitialBackgroundLoad` and the `AdFlags.backgroundLoad` flag read true, it hands an `AdLoadTask` to `AdExecutors.background` and returns. Otherwise it calls `RewardedInterstitialLoader(context, unitId).load(request.a, callback)` inline. That is the SDK's own load logic copied into app code. It depends on internal types, and `RewardedAdLoader` beside it already does the same job in one line.

I'll replace all of that with `RewardedInterstitialAd.load(context, unitId, AdRequest.Builder().build(), ...)` and pass the same cast callback. I could keep the branch and only swap the imports, but the public `load` probably makes these checks and picks a load path itself. Keeping the branch would mean copying that decision without gaining anything. The `rewarded = false` reset stays first, and its comment now matches the wording in `RewardedAdLoader`. The main-thread and non-null requirements probably still hold inside the SDK, though that is worth confirming. Since `unitId` is a non-null Kotlin `String`, the explicit null check adds nothing.

Other files change with this. The base class moves to `app.adcore.AppOpenAd`, and `LoadAdError` and the callback types come from the public `com.google.android.gms.ads` packages. `createLoadCallback` must build the public callback type, or the cast in `load` will throw. A test should check that `load` resets `rewarded` to false before loading. It should also check that exactly one load request is made with `unitId`, and that the callback passed in is the object from `createLoadCallback`.